The payment screen tests built on the shared app driver give stale answers. After a screen fills in a list or changes text without resizing, the driver's reads of the screen and its dialog still return the old content, so taps miss and checks fail. Replies from the backend can also take longer than one settle, and "nothing to scroll" surfaces as a bare no-such-element error. The driver should always see what the screen would really show, should be able to wait for expected text, and should fail with useful screen text. The separate card-token override in these helpers should go.

Today the driver helpers here act and then call settle(). They read the screen by walking the Compose semantics of the current activity's decor view, and read the dialog through ShadowDialog's latest dialog. Robolectric never draws a window, and Compose only lays out a change that does not resize its root when the window is drawn. A list that is empty at first and filled in after a load is that kind of change. Its semantics tree stays at the old layout, so nodes(), screenText() and dialogText() report content the user would not see, and tap() cannot find the rows.

Compose's own test rule handles this by asking each ViewRootForTest whether it hasPendingMeasureOrLayout and calling measureAndLayoutForTest(). I'll do the same. A private helper will gather the Compose roots under the dialog's decor view, if there is a dialog, and under the current window's decor view. A public layOut() will lay out the pending roots and settle briefly, because a layout can start new work such as an effect or a fetch. It repeats this up to five times and returns early once nothing is pending, so a screen that keeps asking for layout cannot hang the test. The AppDriver's settle loop will also lay out pending Compose roots, but only in the current activity's window. Dialog windows still need this helper, and so does an explicit pass after each action.

I'd rather put the layout on the read path than trust every caller to remember it. nodes() and dialogText() will call layOut() first. back(), tap(), typeIn(), tapHeaderBack() and scrollDown() will return settle().layOut(), so a test that asserts straight after an action sees the laid-out result. Because the layout runs on the reads through nodes() and dialogText(), a test reading through them sees semantics laid out up to five times first. The extra cost is small: when nothing is pending, layOut() returns at once.

A single settle can also end before a slow backend reply arrives. I'll add showing(text, millis) with a default of 10_000 ms. It loops on layOut().screenText() with short settles until the text appears or time runs out. It returns the driver either way and does not throw, so the assertion that follows still reports the real screen. scrollDown() currently calls first on the nodes and throws a bare NoSuchElementException when there is nothing to scroll. I'll change that to an AssertionError carrying screenText(), the same way tap() and typeIn() already report failures.

useLocalCardTokens() loads a Koin module that binds PaymentCardManager to LocalPaymentCardManager. Its own comment says it should go once the app module makes that binding itself when there is no publishable key. I'll remove it along with its imports. I still need to check that the app's DI now does this, and that no test still calls it.

The tests should cover a screen whose list fills in after a load without resizing: it should show its rows through screenText() and accept tap() on one. A dialog that appears over such a screen should be read correctly through dialogText(). showing() should pick up text that arrives after a delayed backend reply. A failing scrollDown() should produce a message that includes the screen's text. The card flows should still pass without calling the override.